The test comments in the progression and social suites are labelled with bare tags such as "J27", "J29", "J30", "J32", "J33" and "J63". These labels point at some external numbering that a reader of the code cannot look up. A newcomer reading a test's KDoc or its inline step comments has to guess what "J30" means, even though the sentence that follows already says what is being checked. Please drop these opaque tags so each comment reads on its own in plain words. The point is readable tests that stay accurate when any outside numbering changes.

In ProgressionPlatformTest, the class KDoc opens with "J30, J29 and J27 through the facade's APIs" and refers to "the headless commands, J63". Inside the test body, each stage has a comment headed by a tag. "J30" covers stat records adding to the server's aggregate, "J29" the leaderboard ranking the player, "J27" the unlocked achievement and its toast, "J28" the achievements panel, and "J63" the headless achievement commands. The text after each tag already describes the step, so the tag adds nothing a reader can use, and it costs a lookup the reader has no way to make.

The class KDoc opening cannot simply lose its tags, because "J30, J29 and J27 through the facade's APIs" has no subject once they go. So I'll name what those numbers stood for, following the order of the test: "Stats, leaderboards and achievements through the facade's APIs". The parenthetical "(also by the headless commands, J63)" just drops the tag and keeps "also by the headless commands". The step comments keep their sentences with the tag prefix removed, and the first word gets capitalised. For example, "// J29: the leaderboard over that stat now has…" becomes "// The leaderboard over that stat now has…". No assertion, call or ordering changes, so the test's behaviour stays exactly as it is.

I considered replacing the tags with links or a legend in each file. That would keep a dependency on a numbering scheme outside the code and leave the comments just as fragile. Plain descriptions are self-contained, and the sentences are already written. I also won't reword the descriptions beyond what removing the tag needs, so that any review stays easy.

This needs to be consistent. The social tests use the same tags. SocialUiAgentImplTest has "J33", "J33/J39", "J32" and "J31" in its KDocs. SocialScreensTest has "J32" on several KDocs, "J33" on the friends re-read test, and an inline "J31" comment about the request showing as sent. These get the same treatment: strip the tag and capitalise the sentence. In the KDoc that pairs "J32:" and "J31:" on two lines, both lines simply become sentences. Other files also carry these tags and should be swept the same way. A project-wide search for comments containing "J" followed by digits will find them. I should make sure to match only comment text, not identifiers or resource names that happen to look similar.

There is nothing new for a test to pin down, because this is comment-only work. What matters is that the suites still compile and pass unchanged. The check after the sweep is that the search for the tag pattern in comments comes back empty, and that every edited comment still reads as a full sentence starting with a capital letter.